The account screen is out of step with the record types that the traite, promo and content-sync lookups now hand back. It still expects a separate list-position type whose fields are a title, a date, a signature and an added date. As a result it fails to build, and it would pick up the wrong values: product codes, the traites page, the free-article check and the downloads validity filter would all be affected. The screen should read each value from the field where it is actually stored. Deleting a free article's local file should go through the project's current file helper.

The activity handles several kinds of rows under one list-position type. It uses that type for the result of `ContentSync.findNewItems`, for what `TraiteDao2.findActive` returns, and for the single subscription that `TraiteDao.findByTraite` returns. It also keeps a `positions` field of that type. It takes product codes from `title`. For the downloads filter it reads `title`, `date` and `signature` for the stored-record comparison and `added` for the expiry call. The promo branch reads the same four fields off a `Bookmark`. These reads appear in the onCreate traites setup, in the tab switch, in the background refresh, and in two copies of the downloads validation. One copy uses direct field access and the other uses getters.

The lookups now produce `Favorite` rows, and `Bookmark` is laid out the same way. The product code sits in `id`, the date string in `subtitle`, the stored hash in `title`, and the expiry value in `url`. `enabled` keeps its meaning. Reading `title` as a product code would now feed a hash into `findActiveByProduct` and into the codes passed to `TraiteDao2`, so the traites page would come up empty. For that reason I am changing what each read means, not just renaming a type.

I will retype every local, loop iterator and the `positions` field to `Favorite`. The import of the old type becomes a `Favorite` import. That repeats the import already present, which Java accepts, but it is worth tidying. Product codes come from `id` or `getId()` in all three places that build `productCodes`, and the free-traite loop passes `freeTraites.next().id`. In both validation copies the comparison takes its inputs from `id` and `subtitle`, compares against `title`, and passes `url` to `isMonTraiteNoExpired` and `isMonPromosNoExpired`. I could add accessor aliases with the old names to `Favorite` to keep the edit small. I prefer to make the screen say which stored field it actually wants, so the comments can state plainly that the hash lives in `title`.

For the two places that delete a free article's file, the call moves from `AppUtils.delete` to `ObbFileCopier.delete`. The path still comes from `AppUtils.pathData()`. That shared state class now depends on `AppUtils.context`, which `AppData.onCreate` sets before `super.onCreate()`. This ordering matters because the path must be built on an initialised context. I still need to check that `ObbFileCopier.delete` throws `IOException`, since both call sites keep their existing catch. The tab-switch code carries a comment saying it repeats the onCreate steps, and the background refresh follows the same pattern. So all three code-building sites have to change together, or the pages will disagree.

There are edge cases to keep. With no product codes the DAO is not queried and `traites` keeps its previous value. A null subscription or promo record, or one whose stored value does not match, still sets `isValid` to false. A valid but expired record is kept only when `enabled` is true. None of that control flow should move. I am only changing which fields are read, not the branches. `Article` still supplies `codeProduit` through direct field access and through `getCodeProduit()`, so those calls stay as they are.

A test should check that the product codes handed to `TraiteDao2` are the `id` values from `findNewItems`. It should check that the free-article scan queries articles by each active traite's `id`. It should also check the downloads filter on rows stored in the new layout: a null record, a mismatched record, a current one, an expired but enabled one, and an expired and disabled one, each ending up kept or dropped as before. It is also worth confirming that deleting a free article removes the file under the current language directory.